HandlerFactory wraps the main-thread handler in its own LooperDispatcher. Main-thread work dispatched through it should run on the standard kotlinx.coroutines Android dispatcher instead. If the main handler cannot be built, startup must still not fail, and the dispatcher simply stays absent.

Today HandlerFactory builds mainDispatcher as a LooperDispatcher from createMainHandler(Looper.getMainLooper()), with a false flag. The whole construction sits in a try/catch on Throwable, so a failure leaves the field null instead of breaking object initialisation. I want the main dispatcher to be the library's HandlerDispatcher, which means calling asCoroutineDispatcher() on the same handler. That keeps createMainHandler and its handler choice, which probably depends on Build and Choreographer, and it lets callers mix this dispatcher with ordinary coroutine contexts. The nullable type and the catch-all fallback stay as they are.

The field type changes from LooperDispatcher? to HandlerDispatcher?. Whatever reads mainDispatcher, whether accessors in this object or callers such as a DispatcherProvider, still needs a look so it accepts the new type. It is unclear what the false flag in LooperDispatcher controlled. I should check whether any caller relied on that behaviour, since it does not carry over. A test should check that the exposed dispatcher runs work on the main looper. It should also check that a failure in createMainHandler still yields null without throwing.